Our view-model lazy lambdas in the identity package still resolve through an internal helper, ViewModelExtensionsKt.getViewModelOfClass. They should go through Koin's standard AndroidX view-model API instead, so resolution is consistent with the Koin library we depend on. Each lambda must keep resolving its fixed view-model class with the same owner, qualifier and parameters.

In this lambda, invoke always asks for TermsAndConditionsViewModel. It passes the captured owner, qualifier and parameter supplier to ViewModelExtensionsKt.getViewModelOfClass. Sibling lambdas move the same way: to ViewModelStoreOwnerExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android for owner-based calls, and to ScopeExtKt.getViewModel with ViewModelParameter for scope-based calls. So the point is probably to stop routing through our own wrappers. I keep this lambda as a thin call rather than adding another local helper, because a shared wrapper is exactly the indirection being removed.

The Koin function has a different argument order: owner, qualifier, then a slot I pass as null, then the KClass, then parameters. Getting this order wrong would silently send the qualifier or class to the wrong slot, so I match the siblings exactly. The null slot probably falls back to Koin's default. A test should check that invoke returns a TermsAndConditionsViewModel for a given owner and that the qualifier and parameters reach Koin. Other files that still call the old helpers need the same change.